The config parser in AdConfig has local variables whose names do not match the JSON keys they read or the settings they feed. The "is_display" flag sits in a variable called is_code_exist. The "headVideo" value sits in view_timeout. Other locals carry stray numeric suffixes such as playicon_time1 and appwall_time2. Anyone reading or changing this parsing code has to check each name against its key to see what it holds, and that invites mistakes. The locals should be named after the keys and setters they relate to, and parsing behaviour must stay exactly as it is.

Today the parsing block reads most fields from the data JSON with optString, optBoolean or optInt, using a default, and then passes it to a setter on settings. Several local names do not match their data. The boolean from key "is_display" goes into is_code_exist and then into setDisplay. The string from "headVideo" in store_Config goes into view_timeout and then into setHeadVideo. The float parsed from imp_unit is called imp_unit1. Inside the Interval_time branch, playicon_time1 and appwall_time2 carry numeric suffixes that their neighbours, playbanner_time and isreward_time, do not.

Nothing computes a wrong value here. The problem is readability. A name like view_timeout suggests a timeout that this code never reads, and is_code_exist suggests a check that does not happen. A later edit could easily wire one of these into the wrong setter. The fix is to rename each local after its source key or target setter: is_display, head_video, imp_unit_value, playicon_time and appwall_time.

I am keeping this to renames only. I could also rename the other inconsistent names, such as the capitalised Interval_time, store_Config and isreward_time, or fold the locals straight into the setter calls. That would widen the change and mix style cleanup with clarity fixes. The misleading names are the ones that can cause harm, so I leave the rest alone. I cannot reuse the name imp_unit for the float because imp_unit is already the string variable it is parsed from, which is why the float becomes imp_unit_value.

Every new name has to be declared once and used at its single setter call. No other uses appear in this block. Before finalising I still need to confirm the scope: that no new name clashes with another local already in this method, and that nothing further down still refers to an old name. All of these are method locals, so no other file should be affected, but the compiler will confirm that. The JSON keys, defaults, the Float.parseFloat call and the order of setter calls all stay exactly as they are.

A test should check that behaviour is unchanged. Feed in a config JSON with "is_display" set to false, a non-default "headVideo", a specific imp_unit, and custom "playicon_Interval_time" and "appwall_interval_time". Then assert that the display flag, head video, imp unit, play-icon interval and appwall interval on settings match those inputs. With those keys missing, the defaults should still apply, for example true for display, "10" for head video, 60 for the play-icon interval and 20 for the appwall interval.